Two URL-refresh methods take a parameter called `urlCDkeyListStr`, which is hard to read and does not say what the value is: a JSON list of URLs. The parameter should have a clear, descriptive name and matching Javadoc, with no change in behaviour, so future readers are not misled.

Right now `updateUrlWhenActive` builds a `JSONObject` from its string argument and iterates over its keys to update URLs. `updateUrlWhenLogin` ignores its argument and just calls `update()`; its Javadoc already marks the parameter as unused. Both parameters are named `urlCDkeyListStr`. That name mixes an unclear abbreviation with a type suffix and hides the fact that the content is URL JSON. I want to rename it to `urlListJson` in both methods and update the `@param` tags so the names match.

I could drop the unused parameter from `updateUrlWhenLogin`. That would change the public static signature and force every caller to change, which is more than a naming cleanup needs, so I keep the signature. Java parameter names are not part of the method signature, so callers compile unchanged. Only the uses inside each method body need the new name, and that is just the `JSONObject` constructor. Behaviour does not change, so tests only need to confirm that URL updates from a JSON object still work.